The data binding classes for our layouts, including the one for the library top panel, have no static factory methods. Today a caller can't inflate the layout through the binding class or bind an already inflated view to it. The class only declares its view fields and a constructor. The other screens have the same gap: the level view, library item, newest fragment and main activity bindings. Each binding should let callers create it from a LayoutInflater, with or without a parent, and from an existing View, the way standard Android data binding classes do.

LibraryTopPanelBinding is an abstract subclass of ViewDataBinding. Right now it holds fields such as recommendedPathView and selectLevelView and assigns them in its constructor, but it offers no way to obtain an instance. Fragments and adapters that want to write LibraryTopPanelBinding.inflate(...) or LibraryTopPanelBinding.bind(view) have nothing to call. The only route left is going through DataBindingUtil generically and casting.

I'll add the usual set of statics. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Each forwards to a deprecated overload that takes an Object component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.library_top_panel. The parentless overload passes null and false for root and attachToRoot. bind(view) takes the same default-component route into the protected ViewDataBinding.bind(component, view, layoutId) and casts the result. I'm keeping this exact shape, deprecated component overloads included, rather than writing only the two-argument forms. That way the API matches what callers expect from data binding classes, and every binding in the project looks the same. The other bindings, LevelViewBinding, LibraryItemBinding, FragmentNewestBinding and ActivityMainBinding, get the identical block with their own layout IDs. Any further binding classes probably need the same treatment and still need a look.

Each class has to reference its own layout constant. A copy-paste slip, such as library_item in the top panel binding, would compile and then fail at runtime. The annotations matter too: inflate results are @NonNull, and root and component are @Nullable. A test should inflate each binding with a plain LayoutInflater and check that the named view fields are non-null. It should also check that bind on a view inflated from the right layout returns the expected binding type.